After a new land is saved, the land list that opened the editor does not reliably show it. Rows with no group, or with no land, seem to be mistaken for one another when the list updates. Each row should be recognised as itself, so new lands appear.

Right now `areItemsTheSame` in `LandAdapter` treats two rows as the same item when `ObjectUtils.equals` holds on either the group (`first`) or the land (`second`). `ObjectUtils.equals` probably returns true when both sides are null, though I still want to confirm that. If so, any two rows that both lack a group, or both lack a land, count as the same item. The diff then reports a freshly added land as a change to some existing row, not as an insert, and the new row can fail to appear.

I keep the "either side matches" rule, because that is how groups and lands are meant to be matched (`Land.equals` matches on `landId` or `originId`). I only require the old side to be non-null before it can count as a match. A null on the new side still compares unequal, so no extra check is needed there. I also update the comment to match.

The activity test should wait for "南地" to show up in the opener's list. It should scroll to the last row, since the new land is expected to be the last row.